Leaving the FAQs screen before its questions have loaded can crash the app: the catalog answer still tries to fill a view that no longer belongs to a live screen. Switching to another drawer entry should keep working and land on that screen.

In `FragmentFaqs`, `getFaqCatalog` starts in `onCreate` and its `onSuccess` calls `setupFaqView` with no check, so an answer arriving after the fragment is detached touches `loFaqs` and `getActivity()` when they are no longer valid. The fix there is to start the request in `onCreateView`, after ButterKnife binds, and to skip `setupFaqView` unless `isAdded()`. That drops a late answer instead of trying to keep the old view alive.

To reproduce this in a Robolectric test, I need to tap the FAQs entry without draining the main looper. Today the `SignedIn.open` helper calls `performItemClick` and then idles the looper inside the loop. I'm splitting that into a `tap` method that only clicks, and keeping `open` as tap plus idle, so existing callers behave the same. The test should tap FAQs, open Services, let the test server settle, and assert that the content fragment is a `FragmentServices`.